On the train plan record screen, refreshing a list that now comes back empty keeps showing the old records under the "no plan" image. Also, a failed request for a later page means the next load-more skips a page. Stale records must clear on refresh, and paging must stay correct after errors.

Today, in the success callback, datas is cleared on the first page only inside the branch where the returned array has items. When a refresh on page one returns an empty array, the clear is never reached. The else branch then shows the train_no_plan image and calls noData(), but the adapter still holds the old list. I'm moving the clear ahead of the array check so page one always resets datas. In the empty, page-one case I'll also call adapter.setmDatas(datas) so the adapter drops the stale items, not just the cleared list. I'm not clearing in the pull-to-refresh handler instead, because the list would blank out before the response arrives.

The failure callback never undoes the increment that load-more made to pageNumber. So after a network error on page two or later, the next attempt asks for the page after the one that failed. I'll decrement pageNumber when it is greater than 1 so the same page is retried. I still need to check where the increment happens to confirm it is exactly one step per request.

Tests should cover three cases. An empty page-one response after a non-empty one should leave the adapter empty. A failed page-two request followed by a retry should request page two again. A page-one failure should leave pageNumber at 1.